In the offline shopping cart, a product line whose saleProduct has no details crashes the list when it binds. Such items should still show. Separately, the "sent" (已出) quantity text is formatted with the money precision, so it shows the wrong number of decimals. It should use the quantity precision.

In the bind path, after setting ivMultiple's selected state from selectAll and selectProductIds, the adapter always calls setOrderQty(item). The existing comment says setOrderQty reads details.get(0), so an item whose saleProduct.details list is empty throws an out-of-bounds exception and takes down the adapter. I'll guard the call so it runs only when details.size() > 0, and update the comment to match. An item with no details then just skips the order-quantity display. I could make setOrderQty itself defensive instead, but it may have other callers whose expectations I haven't checked. Guarding at this call site is narrower. I still need to look at whether other paths touch details.get(0) unguarded.

In the realDeliverQuantity branch, the sent text passes mMoneyScale to MoneyFormatter.format. Since it is a quantity, it should use mQtyScale. Tests should bind an item with an empty details list and expect no crash. They should also check that the sent text follows the quantity scale when it differs from the money scale.